The game's central screen class and the menu layout helper use names that say little about what they are: a generic canvas class, and on the menu side `init`, `state`, `drawPanel` and `canSelect`. Reading or extending the code, and writing automated tests that run the game headless and inspect its state by name, is harder than it should be. I want these classes and members to have descriptive names that match their roles, with no change to how the game behaves or looks.

Today MenuLayout reads everything from static members of `GameCanvas`: `font`, `screenWidth`, `screenHeight`, `titleY` and `drawBox`. Its own names are vague. `init` stores the selected index, labels and values, sets `state` to 3 and works out `startX` and `itemSpan` from the first label's width. `drawPanel` draws the background box and a grey separator line. `canSelect` always returns false. The screen class is being renamed to `GameScreen` along with several of its members, and it is the class the new headless test harness looks up through `GameScreen.instance` and reflection. So I am moving every MenuLayout reference over to it in the same step rather than leaving an alias behind. I am renaming MenuLayout's own members to match: `layoutItems`, `mode`, `drawFrame` and `isEnabled`.

The key mappings are `screenWidth`/`screenHeight` to `panelWidth`/`panelHeight`, `drawBox` to `drawPanel`, and `titleY` to `fontHeight`. The last one needs care, because the separator is drawn at that value plus 8. Probably `titleY` was already holding the font height, but I still need to check that, or the line moves. The spacing arithmetic stays as it is: the 3-pixel margins, the gap divided by count plus one, and the fixed 128x160 size when `fullscreen` is set. The `unused` parameter stays, and `isEnabled` still returns false.

Every caller of the old MenuLayout names and of the old screen members has to follow, including TileMap's cache and rest-cell fields. The tests should pin down behaviour, not names. That means checking that the splash (screen 12) gives way to the title (screen 11) with `menuIndex` at 0, and that a new game reaches chapter 0 with the hero at (6,4) and draws correctly.